Several registration tests in the account test class each repeat the same steps. They type in name, surname, e-mail, password and the repeated password, then answer the release form's two items, confirm it, and pass the result back to the calling activity. The copies differ only in the values used and in the answer to the second release item. This duplication makes the tests hard to read and easy to break when the form changes. I want the repeated steps expressed once and reused, while each test keeps exactly the behaviour and assertions it has today.

Four tests in this class walk through registration. Two start from the login screen, where I click registrami_button and wait for the "Data di nascita" field. The other two start from a container's DATI_PERSONALI section, where I click dati_registra and wait for "Specializzazione". Each test then calls scrivi five times, for dati_ins_nome, dati_ins_cognome, dati_ins_mail, dati_ins_password and dati_rip_password, and passes the same password to the last two. After saving, it gets the LiberatoriaActivity and looks up liberatoriaContainer. It calls scegli(voci, 0, 0) and scegli(voci, 1, x), where x is 0 in the login tests and 1 in the other two. It clicks the third child to confirm, then feeds the result back through shadowOf(...).receiveResult with RESULT_OK and the release's result intent. The only real variation is the four strings and that second answer.

I plan to pull these into two private static helpers next to scegli and campo. The first takes an Activity, a name, a surname, a mail and a single password, and writes the password into both password fields. None of the tests types two different passwords, so one parameter is enough. The second takes the caller activity, the LiberatoriaActivity and the second answer. It performs the two choices, clicks the confirm button and delivers the result. I keep the first answer fixed at 0 because every copy uses 0. A more general helper that takes a full list of answers would be wider than anything these tests need.

One ordering detail matters. The two error-path tests write "<data" into partecipanti.xml after obtaining the release activity and before the result goes back, so that inserting the user fails and the toast "Errore nel programma, impossibile inserire l'utente" appears. Today the file is written after the release choices and the confirm click but before receiveResult. With the helper, the file write moves to before the choices. That is harmless because the choices only touch the release UI. Receiving the result, which triggers the save, still comes after the corrupted file is written. So those tests keep the lib variable, write the file, and then call the helper.

In the happy-path test from the container, no file write sits between the steps. There I can pass next(ancora, LiberatoriaActivity.class) straight into the helper and drop the local variable. The first login test, the one that sets "01-02.1990" as the birth date, only gets the form-filling helper. The portion of it I am touching does not drive the release through receiveResult, so I leave its flow as it is. Each test keeps the steps it has between the helper calls: the birth-date or specialization field, the save click, and the follow-up next or waitFor.

Nothing outside this class should need to change. scegli, campo, scrivi and shadowOf are already reachable from static context here. After the refactor I should check whether the Activity and LinearLayout imports are still used. Both remain in use, since the helpers take Activity parameters and use LinearLayout.

As for verification, this is a pure refactor of test code. The evidence I need is that all four tests behave as before. The container happy path should still reach ContainerActivity, store sara.blu@example.com with password sara and c_2 Cardiologia in partecipanti, and save USERNAME1 in prefs. The two corrupted-file tests should still end on the error toast. If any of them changes, the helper has altered the order or the chosen answers.